PurchaseRequest has confusing naming. Its GooglePay field is called googleStore, and its constructor parameters carry numbered or mismatched names such as googleStore2 and purchase2. The field and parameter names should match the types they hold, so that readers and callers like PurchaseVerifier can follow the purchase flow more easily.

Today PurchaseRequest holds four final fields. They are a GooglePay named googleStore, a Purchase, an EasyOrder named order, and the subscription offer details. The constructor takes parameters called googleStore2, purchase2, easyOrder and subscriptionOfferDetails and copies each one into its field. The behaviour is fine. The names are the only problem. "googleStore" suggests a store object rather than the GooglePay payment handler, and the numbered parameters are noise. I'll rename the field to pay and give the parameters the same names as their fields. Then the assignments read as plain this.x = x, and nothing about construction or field order changes.

The field is public, so renaming it breaks every reader of request.googleStore. PurchaseVerifier uses it in onConnectFailed, in the server-verification failure branch, in the call to completeSubscriptionPurchase and in its catch block. All of those have to switch to request.pay. Other users of the field probably exist and still need a search. No behaviour changes, so a compile check plus the existing purchase-flow tests should be enough.